On the goods detail screen, if a user closes the loading dialog with the back button while more than one request is still running, the loading dialog stops behaving correctly afterwards. The next time a request shows the dialog, for example tapping collect to add the item to the frequently used list, the dialog never closes even though the request finishes. Requests that end while the dialog is hidden should still be accounted for, so the next loading dialog closes once its own request completes.

Right now dismissLoadingDialog in BaseActivity only does anything when loadingProgressDialog exists and is showing. Inside that branch it decrements the loading counter if it is positive, and dismisses the dialog when the counter reaches zero. Suppose two requests are in flight on GoodsDetailActivity, the detail and the recommendations. If the user presses back, the dialog hides while loading is probably still 2. When both requests finish, each call to dismissLoadingDialog sees a hidden dialog and returns without lowering the count. The next request then shows the dialog with the count starting above zero, so its single dismiss never brings the count to zero, and the dialog stays open.

The fix is to decouple the counter from whether the dialog is visible. I will still guard on loadingProgressDialog being non-null, and still decrement only while loading is greater than 0 so it never goes negative. Only the actual dismiss call will depend on isShowing, and it happens when the count reaches zero. I considered resetting the counter to zero when the dialog is cancelled with back. I rejected that because requests still running would then decrement against a later dialog's count and could close it too early.

The test has to hold both requests on their way to the server. I swap the io scheduler for a TestScheduler only while building the activity, then restore the handler in a finally block. Then I send a back key to the dialog, idle the main looper and assert that it is hidden. Next I trigger the held actions and wait for the product text to appear. After that I tap ll_collect, wait for the item to appear in the frequently used list, and assert that isShowLoadingDialog is false.